Many ARouter `@Route` declarations across the app hard-code `extras = 16`, a magic number whose meaning is unclear at each use site. Replace it with a named, shared value so the intent is readable and every limited route stays consistent and easy to find or change in one place.

Right now ZeroBasedActivity and a long list of other pages (SheetPlayerActivity, TogetherRoomActivity, QRDecoderActivity, RhythmUnitListFragment and more) declare `extras = 16` directly in their `@Route` annotations. The number is passed to ARouter as is, so it works, but nothing says what 16 stands for. Any interceptor or check that reads it probably relies on that exact value, so a typo in one annotation would silently drop a page out of that handling. I want one named constant, `LIMIT` on a `RouterConfig` object in `app.router`, next to the existing `PopRouter`.

The constant must be a compile-time `const val` Int equal to 16. Annotation arguments require a constant expression, and the routing values must stay byte-for-byte identical. Then each route swaps the literal for `RouterConfig.LIMIT` and imports `app.router.RouterConfig`. Paths are untouched. Further files also need the swap, so I'll search for every remaining `extras = 16`. A test should check that the extras value ARouter reports for these paths is still 16.